The media playback notification builder no longer compiles. Several helpers it relies on now live in different packages: the device utilities, the audio-mode helper and the media session manager. The audio-mode icon lookup and the session accessor were also renamed. The notification should build exactly as before, with the same five actions in the same order, the same compact view, and the session token attached when a session exists. Playback controls from the shade must keep working.

Right now the builder imports DeviceUtils from common, AudioModeUtil from playmode and MediaSessionManager from session. It asks AudioModeUtil.getModeIcon for the shuffle action's icon, passing PlaybackController's getVideoMode(). It calls MediaSessionManager.getInstance().getSession() to fetch the MediaSessionCompat whose token goes on the media style. The reorganisation moves those classes to util.DeviceUtils, app.playmode.AudioModeUtil and app.mediasession.MediaSessionManager. The icon lookup becomes iconRes and the accessor becomes getMediaSession. That leaves this file pointing at names that probably no longer resolve.

The fix is to follow the renames and nothing more. I don't want to reorder actions or touch the style setup. The comment ties setShowActionsInCompactView(1, 2, 3) to action order: shuffle at 0, previous, play/pause and next at 1 to 3, stop at 4. Any shift there would quietly break the compact view. I'm also keeping the null check on the session. MediaSessionManager builds its session lazily and tracks a failed-creation state, so getMediaSession can still probably return null, and the style has to build without a token in that case.

I still need to confirm that iconRes takes the same argument and returns a drawable resource like the old getModeIcon did. I also need to confirm that getMediaSession returns a MediaSessionCompat and not a wrapper. Other callers of the old names elsewhere need checking too. A test should build the notification both with and without a session and check five actions in order, the compact indices 1, 2, 3, and whether the session token is present.